The home-screen helpers no longer line up with the shared list setup extension and the list item classes. Those now use consistent argument names: `itemAdapter`, `recyclerViewType` and `overscrollMode` for the RecyclerView `setup` call, and `content` for the data passed to item constructors. The choice-top contents helper still passes `overScrollMode` and `data` as named arguments, so it no longer matches. The pick-up, GCF, disaster-support and donation-banner sections should build against the current names and behave exactly as before: same horizontal layout, same always-on overscroll, same click handling.

`ChoiceTopContentsHelper` sets up its horizontal lists through the shared `setup` extension. It passes the adapter and `RecyclerViewType.HORIZONTAL` by position. For the pick-up, GCF and disaster-support lists it also passes the overscroll setting as the named argument `overScrollMode = OverScrollMode.ALWAYS.value`. It builds `GcfItem`, `DisasterSupportItem` and `DonationBannerItem` with a named `data =` argument, followed by a trailing click lambda. The shared pieces now name these parameters `overscrollMode` and `content`. Named arguments that refer to the old names no longer resolve, so the fix is to update the names at the call sites.

I could switch these calls to positional arguments and stop depending on the parameter names at all. I'm keeping the named form instead. In `setup`, the overscroll value comes after optional parameters, so passing it by position would probably mean spelling out every argument in between. For the item classes, `content =` makes it clear which model feeds each item. The other helpers that call `setup`, such as `GuideLinksHelper`, `GuideLinksCategoriesHelper` and `HomeHistoryContentsHelper`, are moving to `itemAdapter` and `recyclerViewType` in the same pass, so all call sites will read the same way. The notification list calls `setup` without any named argument, so it stays as it is.

Only the argument names change here. The values stay the same: `OverScrollMode.ALWAYS.value` is still passed, and so are the same models. The click lambdas are untouched. They still guard on a non-empty `url`, `disasterProjectId` or `categoryId` before calling `showWebViewOrExternalBrowser`. `gcf` and `project` are used through safe calls, which suggests they may be null. I still need to check that the `content` parameter of `GcfItem` and `DisasterSupportItem` accepts a nullable value, as `data` presumably did. The `take(15)` limit on GCF items also stays. Any other file that passes `data =` to these item classes, or `overScrollMode =` to `setup`, needs the same update.

A compile check is the main guard here. Beyond that, a test or manual check should confirm three things: the three horizontal lists still allow overscroll, each section still shows its items (at most 15 for GCF), and tapping an item with a non-empty URL or ID still opens it, while tapping one with an empty value does nothing.